The confirmation-by-code screen decides what to do with the status response by comparing its state against constants borrowed from an unrelated callbacks object. Their names (SUCCESS, PROGRESS, ERROR) do not say what the states mean, namely active, timed out and blocked. The screen should no longer depend on that object, and a reader should be able to tell each state's meaning without tracing the mapper. Behaviour must stay the same.

Right now `ConfirmationByCodeViewModelImpl` branches on `info.state` with `ActionType.SUCCESS`, `ActionType.PROGRESS` and `ActionType.ERROR` from `app.callbacks2`. The state is really set by `StatusResponseMapper`: 1 means active, 2 timed out, 3 blocked, and 4 covers everything else, where nothing is to be done. So "PROGRESS" actually means a timed-out code, which is confusing. The view model also depends on a shared constants holder for no good reason. The navigation router has the same problem with `categoryType`, so I'm changing that too. Whether anything still uses `ActionType` afterwards needs a look before that object can go.

I'm matching the plain integers the mapper produces, with a short comment that names the mapper and says what each code means. I'm not adding a new enum here, because the mapper already emits ints and another layer would just be a second copy of the same table. First I have to confirm that SUCCESS, PROGRESS and ERROR really equal 1, 2 and 3, or the branches would shift. The `when` is a statement with no else, so state 4 and any unknown value still fall through and do nothing.

Tests should check each state:
- 1 posts `codeInfo` and starts the countdown.
- 2 sets `ProgressState.Active` and starts polling.
- 3 posts `codeMessage` true.
- 4 touches none of these.